The constructor parameters of the card view-data types are named inconsistently. Depending on the card, the identifier is `id` or `uuid`, the revision is `revision`, and a spacing card's kind is passed as `spaceType`, `type` or `spacingType`. The button template takes `title`, and the screen content takes `tabNavigationContent`. The card types are moving to one shared vocabulary, so every builder has to pass the new names. That includes the use case that builds empty-content and error messaging decks. The decks these builders produce must look and behave exactly as they do today.

This use case builds the "nothing here" decks for each page type. It branches on the page (the event page with its tab split, LeagueDetail, ParlayBuilder, ParlayEditor, MyBets, StreamingMyBets). Each branch builds one or more `CardsViewData.DisplayMessageCard` values. It then wraps them in one header-less `DeckSectionItem` on iOS, or a flat `DeckContent.DeckLoaded` with id "error-handling-feed" elsewhere, usually behind a `CardsViewData.SpacingCard` of `CardSpacingType.XLARGE`. Every one of the card constructor calls uses named arguments, so each one breaks as soon as the card types rename their parameters.

The card types are being given one naming scheme. On `DisplayMessageCard`, the identifier becomes `cardId`, `scale` becomes `cardHeightScaling`, and `button` becomes `bottomButton`. On `SpacingCard`, the id becomes `cardId` and the spacing kind becomes `spacingType`. `ButtonTemplates().activeInverse` names its label `text` instead of `title`. My job in this file is only to move every call site onto those names. I won't touch titles, subtitles, colours, typography, scaling values, actions or alignment.

I could switch these calls to positional arguments so future renames don't matter. I'm not doing that. These constructors take many optional parameters of similar types, and named arguments are what keep a `CUSTOM_55` from landing in the wrong slot. The existing positional bits stay as they are: the leading `1` on each `SpacingCard`, the first arguments to `DeckSectionItem`, and the bare string in `activeInverse("Check live events")`. They bind by position, so the rename doesn't affect them. I need to confirm each still lines up with the parameter order after the rename.

A few spots need care. The earlier event-page block builds a `ButtonWithAction` and passes `button = if (isEmptyFeedData) ...` to a different card, not a `DisplayMessageCard`. I leave that `button` argument alone and only change the `activeInverse` label inside it to `text`. The LeagueDetail, ParlayBuilder, ParlayEditor, searching MyBets and StreamingMyBets cards pass no bottom button at all, so they only need `cardId` and `cardHeightScaling`. StreamingMyBets also keeps `useDarkBackground = true`. Every spacing card in both the iOS and non-iOS paths needs the same `cardId`/`spacingType` pair, including the non-iOS-only spacer in the Parlay branches.

The same rename reaches well beyond this file. The market card generator, the screen display content creator, the My Bets card generation and the rewards card generator all construct the same card types. They move `id`/`uuid` to `cardId`, `revision` to `cardRevision`, `index` to `spacingIndex`, and `analyticsData` to `cardAnalytics`. `CardScreenDisplayContent` takes `tabNavContent`, and one card's `description` becomes `subtitle`. Other callers and test fixtures that build these cards by name probably need the same update. I'll let the compiler find them rather than assume the list is complete.

Tests should show that nothing visible changed. For each page branch, on both iOS and non-iOS, the produced deck should have the same structure. That means a section with a spacing card followed by the message card on iOS, and "error-handling-feed" with the same items elsewhere. The Parlay pages have their own platform split, where only the non-iOS deck gets the leading spacer. The message card should carry the same title, subtitle text and colours, `CardScaling` value, navigation or retry action, and button label and styling as before. Ids come from `uuid()`, so assertions should check types and content rather than exact ids.